The SDK's utility package has an awkwardly named string helper, StringUtil2, that call sites across dialogs, request tasks, views and activities use for empty checks. Rename it to a clean StringUtil everywhere so the helper reads naturally, with no change in behaviour.

Right now AdDialog.openAd checks the ad link with StringUtil2.isEmpty. An empty link calls PaymentActions.openDefault inside a try, and any other link goes to the browser. Many other classes make the same kind of isEmpty call. These include the request tasks that skip parsing an empty body, the title bars, ExitDialog, the problem views and OtherActivity. The name StringUtil2 is unclear and suggests a second, parallel helper. So I want every caller to use the plain name StringUtil in the same util package.

This is a pure rename. In each caller, including AdDialog, I swap the import and the call and leave the branching alone. The isEmpty behaviour has to stay exactly as it is, including how it treats null. I still need to look at any other StringUtil2 users and confirm no StringUtil already exists with different semantics. A clean compile is the main check, and the existing empty-versus-non-empty tests should still pass unchanged.